Several RecyclerView adapters declare a typed property named itemView in their view holders. It hides the itemView field inherited from RecyclerView.ViewHolder, which is confusing and a likely compiler complaint. The rental history list should bind through a distinctly named typed view.

In RentalListAdapter, RentalViewHolder takes a View, casts it to RentalHistoryView, and stores it in a property also called itemView. onBindViewHolder then calls holder.itemView.bind. That name collides with the base ViewHolder's own itemView, so it is ambiguous which one a reader, or probably the compiler, means. The code only works because both refer to the same object. One option is to drop the property and cast holder.itemView at every bind. I'd rather keep the typed property and give it its own name, historyView, so bind calls stay cast-free and the inherited itemView is left alone.

The same pattern exists in MultiRentalAdapter, RentalCardAdapter and SelectableListAdapter, so those holders get role-based names too, with their bind and click-listener calls updated. Behaviour should not change. A test should confirm that binding a position still reaches the cast view with items[position], and that historyView is the same instance as the holder's itemView.